The payment tests in the account and shop suites each install a temporary default proxy selector around the pay-button click, so that the app's order-signing requests reach the replacement server's signing port. Each suite carries its own copy of that routing helper, and any other test or code path that hits a signing host without this wrapping fails to reach the server. The routing should be in place whenever the replacement server is running, so payment tests can simply click and assert on the outcome.

Right now AccountJobsTest looks up Server.current() by reflection, reads signingPort, and builds a ProxySelector that sends any host ending in ".example" through an HTTP proxy at 127.0.0.1 on that port. It installs the selector with ProxySelector.setDefault just before clicking rg_text_box_querenzhifu and puts the previous selector back in a finally block. ShopJobsTest repeats the same helper almost line for line around rg_text_box_jinhangzhifujiesuan. Keeping two copies invites drift, and the routing only holds inside those blocks.

AppHost already starts the replacement server through reflection. My plan is to install the default selector there, immediately after Server.start returns, using signingPort on the returned instance. Doing it once at startup removes the save-and-restore dance in each test. I am also narrowing the match from any ".example" suffix to the two signing hosts the app actually calls, pay-server.example and www.shop.example. Every other URI gets NO_PROXY, so other traffic keeps connecting directly. If the server class is missing, the existing ClassNotFoundException branch still runs and no selector is installed. That seems correct, because nothing would be listening on the signing port anyway.

In this file the work is deleting signingHostsToServer, the try/finally around the click, and the java.io/java.net imports that only the helper used. The server() helper stays because other code probably still uses it. ShopJobsTest needs the same cleanup. The payment test should still click rg_text_box_querenzhifu and wait up to 10 seconds for the "抱歉，支付失败！" toast. That pins down that signing works now that the routing comes from the host.